The TextWatcher overrides across the app's screens use meaningless parameter names such as p0, p1, i and i1. That makes it hard to tell which argument is the start, count, before or after offset. Rename them to match the platform's documented names consistently everywhere, with no change in behaviour.

In this fragment, the TextWatcher on etUpiId overrides beforeTextChanged and onTextChanged with p0 through p3. It overrides afterTextChanged with p0. The same pattern repeats in many other screens, sometimes as charSequence, i, i1, i2 instead. None of these bodies reads its parameters. afterTextChanged here goes back to binding.etUpiId.text. So the names only hurt readability. They also invite mistakes, because beforeTextChanged and onTextChanged share a signature but give the middle arguments different meanings. I'll use the interface's own names. That is s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. afterTextChanged gets s.

Kotlin binds by position, not by name, when it overrides a Java interface, so renaming is purely cosmetic. Because these overrides are never called with named arguments, no caller is affected. I'm leaving afterTextChanged handlers that already use editable alone rather than forcing s everywhere. No behavioural test is needed. A build that compiles and unchanged alpha and suggestion behaviour are enough.